The app starter only replays the normal launch: it shows the loading screen, waits out its timer, then shows the main screen. There is no way to open one particular screen directly, as a launcher shortcut would, or to see a screen that needs a signed-in account. I want to name an activity on the command line, and optionally give a seeded account's name and password, and see that screen's texts.

Right now main runs the JUnit Host class, and its launch test always starts LoadingActivity, prints it, idles past the timer and then follows on to MainActivity. The command-line arguments never reach the test. Because the host runs inside Robolectric's sandbox, which sees system properties but not static fields of this class, I pass the arguments by joining them into a single "renledex.start" property. A static field looks simpler, but the sandbox would not see it.

In launch I read the property back and split it on whitespace. If the first word is empty, the usual launch path runs unchanged. Otherwise, when there are more than two words I log in with the second and third words through the existing login helper, which probably drives the login screen. Then I load the class by name, cast it to Activity, start it, idle for 2000 ms, print it and return. An empty argument list splits into a single empty string, so the length check on the first word covers that case. A check should confirm that no arguments still gives the old output, and that a named screen appears with and without credentials.